The management table panel builds its header and data cells by inflating a layout and setting cell backgrounds through bare integer literals such as 2130903166 and 2130838993. These numbers say nothing about what they point to, and they break silently when resources are added, removed or reordered, because the build then assigns different IDs. The layout and drawable references in this table code should point at named resources, so the meaning is clear when reading it and the references stay correct as resources change. The table's behaviour and look should stay exactly as they are today.

TableDataTask fills the management table. It inflates one TextView per column, first for the header row and then for each data row, and for both it uses the hard-coded layout ID 2130903166. The data cells then pick a background based on style mode and row parity. One branch alternates between 2130838993 and 2130838994. The other alternates between a skin drawable from ChartUtils.getSkinDrawableId for odd rows and 2130838991 for even rows. These integers are resource IDs frozen at some earlier build, so any change to the resource set can make them point at the wrong layout or drawable with no compile error.

I'll import com.sy.shiye.st.R and swap each literal for its named constant. I'm mapping 2130903166 to R.layout.generaltableitem, 2130838993 to R.drawable.middle_ls_itembg02_tm, 2130838994 to R.drawable.middle_ls_itembg02_tm_null, and 2130838991 to R.drawable.middle_ls_itembg02. Those values need checking against the generated R before I commit. The same 2130838991 shows up in TableBuilder, StockListAdapter and TableAdapter, so mapping it the same way everywhere keeps them consistent. I'm deliberately leaving the colour literal 2131427330 and the ChartUtils skin lookups alone. The skin lookups resolve names at runtime and don't go stale the same way, and the colour can move in a later pass. I'm not touching the branching logic or the hidden last column either.

This is a mechanical change, so the main risk is a wrong mapping. A test or manual check should confirm the header and data cells still inflate as TextViews, that odd and even rows in each style mode get the same drawables as before, and that "f" and "m" still show as 女 and 男. Several sibling panels and adapters need the same treatment for consistency.